There are two near-duplicate sensor classes for alarm history, one for day logs and one for quarter-hour logs. The component factory and the timeline panel factory also use separate day and quarter-hour history types. They differ mainly in the length of the interval they cover. Keeping parallel copies means fixes and behaviour drift apart. We want a single history sensor that covers both cases, with each call site saying which interval it needs, and no change to what users see.

In this factory, the day-log sensor is built as a DayLogSensor and the quarter-hour one as a QuarterHourLogSensor. Both get the same constructor arguments: the target, the domain, the locator, the shared dateAndTime value and an integer range parameter (DAY_LOG_RANGE or QUARTER_HOUR_LOG_RANGE). The timeline panel factory follows the same pattern with DayHistory and QuarterHourHistory. Since the only real difference is the time granularity, I'm merging them into one HistorySensor class in wmt.radiodist.sensormodels. Its constructor takes one extra argument that picks the granularity, using LONG_INTERVAL for the day variant and SHORT_INTERVAL for the quarter-hour one.

I could keep the old subclasses as thin wrappers, but that keeps the names alive for no benefit. Here the call sites only hold the local typed as the sensor, so switching the declared type to HistorySensor should be enough. I still need to check that nothing downstream, such as the correlated alarm log wiring, depends on the old concrete types. The old classes probably get deleted in files I haven't touched yet, and their imports need updating everywhere. A test should show that a HistorySensor built with LONG_INTERVAL matches the old day sensor's bucketing, and one with SHORT_INTERVAL matches the quarter-hour sensor's. That includes handling a range value of 0, the default both parameters start with.